On the theme screen, the check mark on the selected font card can land on top of the font's name, so the name is partly covered. It should sit clear of the name's visible text, starting with the JK font card, so users can still read which font they picked. A test should catch the overlap if it comes back.

The font selection test in SelectThemeActivityTest already checks that only the third card is checked after picking FONT_JK. It says nothing about where the check mark is drawn. A MaterialCardView places its checkedIcon bounds only during a draw, so I draw card(2) onto a throwaway ARGB_8888 bitmap canvas first and then read checkedIcon.bounds. The actual fix for the overlap goes elsewhere, probably in the card layout or its check-mark placement. That still needs a look, and the list-row check mark against the option button has the same issue.

For the other side of the comparison I use the text's visible extent rather than the fontNameTextView's view bounds. The view may be wider than its text, and then it would "overlap" a corner mark even when no letters are covered. So the rect starts at left plus totalPaddingLeft and top plus totalPaddingTop, runs for layout.getLineWidth(0) across and layout.height down, and the test asserts that Rect.intersects is false against the mark. One caveat: the name's left and top are relative to its parent. If that parent does not sit at the card's origin, for example because of content padding, the two rects are in different coordinate spaces. I need to confirm that, or offset the rect into the card's coordinates. The test also takes its width from the first line only, which is enough for a single-line font name.